The PostScript `get` operator pushes its results through a generic value-push call. It does not state what kind of object lands on the operand stack. Array elements and dictionary values should go on as the objects they already are. A string's byte should go on as an integer, matching how other operators push typed results.

Today GetOperator calls `context.pushValue` on all three of its paths. These are the array element from `operand1.getElement`, the dictionary lookup result, and the char code from `charCodeAt`. Other operators are moving to typed push calls, for example `pushObject` in GstateOperator, GetintervalOperator and AstoreOperator, `pushInt` in ForLoopOperator and PsForAllOperator, and `pushDouble` for real counters. So `get` should do the same. The array and dictionary paths already hold PsObject-like values, so `pushObject` fits them. The string path yields a character code, which PostScript treats as an integer, so `pushInt` is right there, as it is for `forall` over strings.

The range checks stay as they are. Index `>= 0` and `< length()` otherwise raises RangeCheckError, and a null dictionary value raises UndefinedError. Whether `pushValue` still has callers elsewhere needs a look. Tests should check that `(abc) 1 get` leaves an integer 98, and that array and dict `get` push back the identical element object.